When a phone number has no matching account, the login screen shows the "account not found" warning and also a generic error toast. Only the warning should appear, so the user gets one clear message instead of two for the same failure.

In handleCodeRequestError, the IllegalStateException check is a standalone if. After it logs loginPhoneNotFoundPopup exposure and calls view.showNotExistWarning(), execution moves on to a second, separate if/else on TelephoneParseException. An IllegalStateException is not a parse exception, so it lands in the else branch and view.showToast(ErrorHandler2.getMessage(throwable)) runs too. The existing comment even admits this fall-through. The fix is to chain the three cases into one if / else if / else so exactly one branch runs per error.

I'm keeping the order the same. The not-found check comes first, then parse errors go to setRequestInputError with alert_invalid_phone, and everything else becomes a toast. A TelephoneParseException might subclass IllegalStateException; if so, it would now only show the not-found warning, so I should check its hierarchy. I'll also update the comments. Tests should check that an IllegalStateException triggers showNotExistWarning and no showToast, that a parse error sets the input error, and that other errors still toast.